The adapter loses track of the load-more footer when its data goes between empty and non-empty. Appending the first item(s) to an empty list, or removing the last remaining item, makes the footer appear or disappear without RecyclerView being told. This can cause inconsistency crashes or a stale footer. Item notifications should match the real item count in every case.

Today `appendData` (both the single-item and list versions) and `remove` each send only the notification for the data rows. Whether the footer is counted probably depends on the data being non-empty, since `getLoadMoreViewCount()` is what I need to check. If so, the empty-to-non-empty and non-empty-to-empty transitions add or drop a footer row that RecyclerView never hears about, and its count drifts from `getItemCount()`. I still need to confirm that `getLoadMoreViewCount()` really returns 0 for empty data.

I don't want to fall back to `notifyDataSetChanged()`, because that loses animations. Instead I'll record the state before each mutation and send one extra targeted notification. On append, I note whether the list was empty, then after the data insert I insert the footer at header count plus the new size. On remove, I read the footer count before removing. If the list is then empty, I remove the footer at the header count, which is where it sat once the data row was gone. An empty list passed to append should be looked at. A test should assert `getItemCount()` matches notified counts across first append, last remove, and appends to a non-empty list where no extra notification is sent.